Generic locals named `obj` carry no meaning where filter conditions are parsed in DynamicJobCluster and in JobCluster.findJob. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behavior, so the code is easier to maintain.

In DynamicJobCluster, the loop over each inner JSONArray `fca` pulls out a JSONObject called `obj`. It converts that object into a DatasetConfigEntity.FilterConditionEntity and adds it to `filterConditions`. Each element is one filter condition, so `condition` says what it is. JobCluster.findJob has the same issue. It holds its result in `obj` while it scans the keys of `jobOptionsMap` for an exact class match. Calling it `found` makes the break-on-first-match and the null fallback easier to follow.

This is a rename only. The fastjson calls (`getJSONObject`, `toJavaObject`), the synchronized block and the exact-class `equals` check all stay as they are. I'm keeping the generic cast in findJob rather than switching to `clazz.cast`, so this pass stays free of any behavior change. Both variables are local, so nothing outside these methods is affected. Existing tests on filter parsing and findJob should pass without changes. At most, a test could pin down that findJob returns null when no key's class equals `clazz`.